In FileOptionResultListener, the rename and move-to-vault options register their result listeners through a FragmentManager method with an unclear short name, `b0`. That hides what the code does. The calls should read as registering fragment result listeners, with the same behaviour as today.

When the user picks rename, FileOptionResultListener shows the RenameFileDialogFragment. It then registers a FileManagerRenameListener for "request_rename", scoped to the activity. The move-to-vault case works the same way after showing MoveLocalVideoConfirmDialogFragment: it registers a VideoPlayCallback for "request_key". Both registrations call `b0` on the support FragmentManager. That name says nothing, so a reader has to guess that it wires up a fragment result listener. The arguments, a request key, a lifecycle owner and a listener, match `setFragmentResultListener`. I'll call that directly so the intent is obvious.

The behaviour should not change. The keys, the owner and the listener instances (with their file and position) stay the same. The dialogs still post results under those keys. That is probably defined in the dialog classes and needs a check elsewhere. Other call sites of `b0` may need the same rename. A test should confirm that a result under "request_rename" or "request_key" still reaches the matching listener.